The calculator edge page is built against unclear, short-named library entry points: a one-letter view helper, an animator set whose methods are all called a or b, and a view holder type and id getter with no readable names. It also no longer lines up with the calculator callback and formatter names the rest of the page code now uses. Separately, when an evaluation fails, the error message never appears and the display stays in the evaluating state. The page should compile against the standard AndroidX and framework APIs, and evaluation errors should be visible.

Right now the page imports b.h.p.w for the end-padding lookup and c.g.a.i for the text-size animation, and names c.g.a.c_2 in full. The click callbacks take RecyclerView.d0 and compare the click id against viewHolder.i(). All of these names are unclear. Their roles are plain from how they are used: a padding-end lookup, a set of float property animators played together with a duration, an interpolator and a start, and the item id of a view holder. So I map them onto ViewCompat.getPaddingEnd, AnimatorSet with ObjectAnimator.ofFloat, and RecyclerView.ViewHolder with getItemId. The browser page and the browser settings fragment are moving to the same readable names (getItemId, onCreateView, observeForever, getContext), so this page has to follow or the shared listener interface will not match.

The animation keeps its meaning. textScale and the translations are still computed from the width, height, end padding and bottom padding. The four properties still animate to scale 1 and translation 0. The duration is still config_mediumAnimTime and the interpolator is still AccelerateDecelerateInterpolator. I only call playTogether, setDuration, setInterpolator and start by name instead of guessing which overload of a means what. AnimatorSet and ObjectAnimator come from android.animation, so the import block needs a look to make sure they resolve there.

Two renames follow other code. The initial empty formula now goes through formatter.toLocal instead of format, and the result callback is onResult instead of onCalculationResult. Both have to agree with the formatter class and the presenter's callback interface. I still need to check those declarations, because a mismatch here fails to compile, or with @Override it is caught at least. The comments about setting the text before the watcher is attached, and about the first calculate call running while state is null, stay true. Only the method name changes.

The real behaviour problem is in showResult. It only writes the message when state is not EVALUATE, so a failed evaluation (the case it most needs to cover) shows nothing and never leaves EVALUATE. I change it so that an error arriving during EVALUATE first moves to DisplayState.ERROR and then always writes the resource text. I considered only dropping the guard, but the display would then still sit in EVALUATE with an error message, and whatever setState does for ERROR (colours, later input handling) would never run. Calling setState before setText keeps the state change in front of the text write. Outside EVALUATE, for example during INPUT, the message is written and the state is left alone.

Edge cases: onItemClick still returns early when the holder's current item id differs from the id the click was raised with. That guards against recycled holders, and getItemId must be the same value the old i() returned, which I am reading as the adapter's stable id. onItemLongClick stays empty. In the animation, if textScale is 1, both translations are zero and the animator just runs from 1 to 1, which does no harm.

A test should check that showResult during EVALUATE ends in ERROR with the resource text in the result field. It should also check that in INPUT the text is set and the state is unchanged. For clicks, a holder whose getItemId differs from the passed id should trigger no action. For the size animation, the view should end at scaleX and scaleY of 1 and translationX and translationY of 0.